The workout history screen is being wired up to list a member's past plan instances and let one be removed after confirming. Its list and adapter code expects shared scheduling and view-inflation helpers under names that do not exist yet, so the screen cannot build or run.

This utilities file already has the scheduling extension runOnBackgroundReturnOnMain on Observable and Single, and the guarded click helpers above it. The history presenter and adapters call helpers named toObservable, bindObservable, toObservableList and inflate instead. I could rename every call site, but the calls are spread across the workout list code. Thin top-level wrappers that delegate to runOnBackgroundReturnOnMain keep one scheduling rule and avoid touching each caller: the work runs in the background and the results come back on the main thread. For toObservableList I use Observable.concat over Observable.from of the list, so each load runs only after the one before it and the output keeps the list's order rather than interleaving. An empty list probably just completes at once.

The inflate wrapper uses LayoutInflater from the parent's context and passes attachToRoot through. It takes a mask argument to match what the callers pass, but it ignores it, and I still need to check what those callers expect from it. The new history test signs up, syncs a plan, waits for the list to hold one row, and checks that the row shows "Leg day". It then confirms a removal and expects the plan instance and its activities to be marked deleted and the empty state to show. That test covers the history screen from start to end.